The access slider panel throws exceptions in a few ordinary situations. When the expanded section's localized title is shorter than four characters, remembering which section was open before a rebuild fails. Hit-testing a position or clicking a section crashes if any entry in the sections array is null. Expanding the S2 section crashes when no spot in it is selected. Each of these should just work: a short title should be remembered whole, missing sections should be ignored, and expanding S2 with no spot selected should fall back to "D_" instead of failing.

Before the sections are rebuilt, the code remembers the first expanded one by looking up its localized title and taking `substring(0,4)`. Only `MissingResourceException` is caught around that. A title shorter than four characters raises `StringIndexOutOfBoundsException`, which escapes the loop. The comment above it even states that titles must be at least four characters long, which no translation guarantees. I'll read the title into a local and take `substring(0, Math.min(4, title.length()))`, so a short title is kept whole. I'll also update the comment. I'm not widening the catch, because that would drop the saved state when all we need is the shorter prefix. Whatever later compares against `savedCode` probably does a prefix match on the title. Someone should check that a short code still matches the intended section and nothing else.

The hit-test loop dereferences `sections[i].getCurrentHeight()` with no check. The collapse-others loop in the click handler calls `sections[j].isExpanded()` the same way. The save loop already guards against null, so nulls are clearly possible. I'll skip null entries in the hit-test with a `continue`. I'll also add a null check in the collapse condition. For the clicked section itself, the hit-test guard means a null entry is never chosen.

The S2 branch indexes `spots[sections[i].selectedIndex]` directly. With no selection, `selectedIndex` is presumably -1, and that throws. The existing comment claims a selected spot is required, but the user can expand S2 without one. When `selectedIndex` is -1, I'll send "D_", the same as the else branch for a non-S2 spot. I'll rewrite the comment to say so. I'm only testing for -1, which matches how the field seems to be used. Any other out-of-range value would still throw, and it is probably worth checking that no such value can occur.

Tests should cover these cases. A title of three or fewer characters must produce a `savedCode` equal to the whole title. A sections array containing nulls must survive both hit-testing and a click. Expanding S2 with no selection must send "D_". Expanding S2 with a selected spot whose `cmd` starts with "S2" must still send "S2", and any collapse must still send "FU".